The reward ad loader uses unclear names. It builds its rewarded-video load entry from an opaque `AdsConfig.zClassName` field, and it gets native order parsing from a helper in the paging package (`CachedPagingKt`), which has nothing to do with ads. Other ad managers call their own differently named helpers for the same step. The loader should use clear, shared names for the rewarded-video class and for native order parsing, so the ad loading code is easier to follow and keep consistent.

Right now `RewardAdLoader` adds an `AdLoadParams` keyed by `AdsConfig.zClassName`. Later it runs the order pipeline: `i_2.e`, then `CachedPagingKt.parseNativeOrders`, then `i_2.c`, and `MethodCallCodec.applyAttrsV` runs when the guarded `TextUtils.isEmpty("")` check passes. The native-order step lives in a paging helper, and the config field name says nothing about which ad class it holds. The open-ad manager and the guide ads do the same step through `j_2.b` and `MediationOrders.apply`. I am moving all three onto one `NativeOrderParser.parseNativeOrders` and giving the `AdsConfig` fields descriptive names such as `REWARDED_VIDEO_CLASS`.

I rename and relocate rather than add a wrapper, so only one name is left. The order of calls between `i_2.e` and `i_2.c` and the arguments passed do not change. Every other reference to the old `AdsConfig` fields and the old helpers still has to be found and updated. A test should check that the loader still produces the rewarded-video entry with the same class string, and that the parsed order list matches what the code produced before the rename.